The frozen-cart proceed-to-payment and discard-payment tracking in CartPaymentTracker relies on chaining calls on the analytics event builder, which the builder is moving away from. Both clicks should still report the same click name, cart nature label, click marker and flush.

Right now trackFrozenProceedToPayment and trackFrozenDiscardPayment each take the object from event() and chain track, track, trackClick and flush. Each call relies on the previous one handing back the builder. Since the builder is changing elsewhere alongside this, its methods probably stop returning the builder, or stop doing so reliably. Once that happens, the chain either fails to compile or quietly sends later calls to the wrong object.

I'll wrap each body in with(event()) so every call runs against the same receiver and no return value matters. This avoids a local variable and keeps each method short. The payload stays as it is: the "Click Name" strings, cartNature.label() under "Cart Nature", then trackClick and flush in that order. Other chained uses of event() in the project probably need the same fix, so I still need to search for them. A test with a mocked mixPanelManager or event should check that both properties, the click and exactly one flush reach the same event for each cart nature.